The pull-to-refresh callback interface in SwipeRefreshUtils names its method onRefresh2. That name is unclear and does not match the onRefresh of the swipe layout listener it forwards to. Rename the callback to onRefresh so every refreshing screen reads consistently.

SwipeRefreshUtils attaches an anonymous listener whose onRefresh forwards to RefreshCallback.onRefresh2, without a null check. Every screen that supports pull-to-refresh implements onRefresh2. MainFragment1 also calls it directly in three places: on view creation, from a delayed runnable that first sets the spinner to refreshing, and from a scroll-related branch that also shows the loading dialog. The "2" suffix says nothing about what the method does. I could keep onRefresh2 as a deprecated alias that forwards, but that leaves two names for one hook. A clean rename of the interface method is simpler.

The rename has to reach every implementor, Java and Kotlin, every direct caller such as MainFragment1 and ChatSendTest, and the forwarding call inside SwipeRefreshUtils. Any class that also implements SwipeRefreshLayout's OnRefreshListener will now share the method name. That is probably harmless, since both mean "refresh now," but those classes still need a look. No refresh behaviour should change. Existing tests, like the ChatActivity paging test that calls refresh twice and expects 25 rows and the no-more-messages toast, should keep passing under the new name.